The grade picker's selection listener implements an interface called `a.b.a.d.e` through a method `a`. These names are unclear, and they probably don't match the pickerview library's `OnOptionsSelectListener`. The listener should be a proper `OnOptionsSelectListener` so the picker builds against the library and the chosen grade still reaches the view.

Right now `GradePickerListener` implements `a.b.a.d.e` and overrides `a(int, int, int, View)`. In that method, `options1` indexes both `outer.presenter.students` and `gradesByGrade`, and `options2` indexes the grades within that entry. Each lookup falls back to "" or 0 when a list is empty, and the result goes to the view's `selectGrade`. The interface and method names say nothing. They probably don't line up with the listener type the picker library's builder expects, so the callback may not compile or may not be wired up. I'll switch to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. I'll use the fully-qualified name in the `implements` clause, since this file never imported the old type, and I'll leave the body untouched.

The same rename is needed in the other grade and city option listeners. The date listeners need `OnTimeSelectListener` with `onTimeSelect`. The places that build the pickers with these listeners still need a look. A test should pick indexes, check that `selectGrade` receives the matching student text and grade, and confirm that empty lists still give "" and 0.